Encryption fails when the password contains accented or other non-ASCII characters, such as "sécret" for files or "clé" for messages: encrypting or decrypting with such a key does not work. Separately, when encrypting or decrypting a folder fails partway, the cleanup deletes the user's source folder path instead of the unfinished output. Both should be fixed so accented passwords round-trip and a failure never removes the original data.

The code builds keyValue from ky.getBytes() or key.getBytes(). At least one path already cuts the key string to keyLength characters. But a character count is not a byte count. With an accented character the byte array probably comes out longer than keyLength, and the cipher rejects the key. I want the key bytes themselves to be exactly keyLength long. Arrays.copyOf(bytes, keyLength) does that: it truncates long input and zero-pads short input. Encryption and decryption use the same derivation, so the same password still yields the same key. I apply it in both constructors and in the task setup, so message and file paths agree.

In the failure handler for folder operations, the code calls new File(pathOrign).delete(), which targets the original rather than the half-written result. Instead I delete pathOrign + ".zcrypt" when MODE is Cipher.ENCRYPT_MODE, and pathFinal when decrypting. Tests should round-trip a file with "sécret" and a message with "clé", checking that the decrypted output matches the original bytes and text.